Choosing an approval action from the popup menu sometimes does two things. For types that do their own request or open another screen, the shared request below the switch still runs. Only the type-specific handling should run for those types. Configuration-change approvals should go through the shared request path instead of the grouped asset handling.

The switch in the menu click handler ends every special case with break. Control then leaves the switch and reaches the code that builds RequestParams with ApiClient.buildCommonParams(activity) and goes on to the shared request. That is wrong for some cases. One case has already issued its own call with onError callbacks. The asset, tenant, disposal and survey group has done the same. The activity-approval cases have started ActivityReviewApproval and finished the activity. The survey and new-addition cases have started their own intent and finished. All of them then also fire the generic request, on an activity that may already be finishing.

I will change those breaks to return, so each handled case ends the listener right there. Cases that are meant to fall through to the shared request keep working as they do. I also plan to take "configurationchange" out of the grouped asset case so it reaches the shared request path. Whether it then meets a default case first still needs a look. A test should check two things: the special types trigger no shared request, and a configuration change sends exactly one shared request.